The shared URL and date helpers use several overlapping, vaguely named methods for the same jobs, so adapters build avatar URLs and format dates inconsistently. The travel list should use one clearly named helper per job, with its avatars and dates looking exactly as they do now.

In the travel list adapter, a row whose region is non-empty loads its head image from a URL built by `CommonUtil.buildAvatarUrl`. The image is cached under the login's avatar folder, and the cache name is the text after the last "/". A row with an empty region only gets the default `headimage` background. The time view shows `DateUtil.formatDate` of the server URL field. Other screens reach for `toImageUrl` or `buildAvatarUrl` to turn a stored path into a full URL, and for `formatTime`, `formatReplyTime` or `formatDate` for dates. That spread is the real problem: nobody can tell which helper to use.

I am moving this adapter onto the single URL helper, `getFullUrl`, the one the other adapters and the content activity now share. For the date I am using `formatMonthDay`, whose name says what the list shows. This adapter keeps its own null-and-empty check, the cache path and the cache filename as they are.

The risk is a quiet change in output. I still need to confirm that `getFullUrl` joins the path the same way `buildAvatarUrl` did, probably including paths that are already absolute. I also need to confirm that `formatMonthDay` yields the same text `formatDate` did. Any remaining callers of the old names have to be found and moved.

A test should feed a relative and an absolute region, plus a sample date string. It should then check that the URL and filename passed to `loadImageOrClear` and the time text are unchanged.